The base activity that every screen extends is hard to read and maintain. Its toolbar setup, window-insets handling and teardown call methods with short, unclear names such as V(), u(), f() and d(). It also reaches into a network utility class just to log an exception, although nothing here involves networking. I want the class to read in plain framework terms and to use a display-oriented helper for UI concerns. Behaviour must stay the same: toolbar, insets padding, subscription disposal and exception logging. That way the screens built on it can be understood, reviewed and changed safely.

Right now the base activity drives the action bar through V(): it returns early when V() is null, then calls u(true), v(false), k() and s(customTitleView). The insets listener pads the view by windowInsets.f(WindowInsetsCompat.Type.b()), and onDestroy calls disposables.d() before super.onDestroy(). From how they are used, these are getSupportActionBar(), setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, getSubtitle and setCustomView on the action bar, getInsets with Type.systemBars(), and dispose() on the CompositeDisposable. The catch for NullPointerException logs through NetworkUtils.logException. I am moving that logging to DisplayUtils in app.common, which fits a UI class better.

I keep the control flow exactly as it is. The null check on getSupportActionBar() stays, so a theme without an action bar still returns early. The custom title view is still inflated, its title is set from getTitle(), and the existing subtitle is still passed through setSubtitle before the view is attached. Disposal still happens before super.onDestroy(), as the comment there requires. I could cache the action bar in a local variable instead of calling getSupportActionBar() repeatedly. I am leaving that alone so this stays a readability change rather than a behavioural one. The separate catch for IllegalArgumentException and IndexOutOfBoundsException is also untouched.

Other places move to the same helper. InputDialogFragment uses DisplayUtils.dpToPx and showKeyboard, ConfirmDialogFragment uses dpToPx, and DataUpgradeActivity imports it too. DisplayUtils therefore needs logException, dpToPx and showKeyboard, and any remaining NetworkUtils callers still need a look. A test should pin down four things. A missing action bar leaves the activity untouched. With an action bar, the custom view is set, the default title is hidden and the subtitle is carried over. The view padding equals the system-bar insets and the insets pass through unconsumed. Destroying the activity disposes every tracked subscription.